The view-holder lookup in com.jaldevex.duke.utils duplicates the tag-caching logic that a sliding-tab ViewHolder helper also appears to carry. Two copies can drift apart and may clash over a row view's tag. The utils entry point should keep its signature and behaviour but rely on one shared implementation.

Right now getView casts the convertView's tag to a SparseArray of views. If the tag is empty it creates the array and stores it. It then looks up the id, and on a miss it calls findViewById and caches the result. The project also has com.jaldevex.duke.view.slidingtab.ViewHolder with a static get(View, int), which is probably the same pattern. Keeping both means two caches that could disagree about what sits in the tag if a view passes through each.

I will keep the public getView(View, int) signature so existing adapters need no edits, and make it delegate to the slidingtab get. I am not deleting the class and rewriting callers, because that touches every adapter. With the body gone, the SparseArray import and the unchecked-cast suppression are no longer needed. I still need to check that the slidingtab version also caches in the tag and returns null for missing ids. A test should check that repeated lookups return the same view instance and that a missing id returns null.